Our Robolectric UI tests press buttons by calling the click handler directly. That fires even when a real user could not press the button: when it is hidden, disabled, or inside a screen or dialog that is not showing. So a test can pass while the real flow is broken, for example when a login or save button only becomes usable under conditions the test never reaches. I want every button press in the login, start, bike-voice and voice-recording tests to go through one shared test step. That step should refuse to press anything a user could not press.

Today the login test calls performClick() on buttons everywhere, and so do the start, bike-voice, voice-customisation and recording tests. Sometimes it is called on a view found by id, and sometimes on a view found by its label through Host.text. performClick() runs the OnClickListener without asking whether the view is visible, enabled or attached to a showing window. The touch path in Android checks those things, but performClick() skips them. A test that clicks a disabled submit button, or a button in a layout that has been hidden, still drives the flow forward.

I intend to add a Host.tap(view) helper next to Host.launch, Host.toast, Host.until and the others. It should behave like a user's press. It checks that the view is shown and enabled before it clicks, and it fails the test with a clear message if not. Then it performs the click. I also want it to let the main looper settle afterwards, the way the other Host helpers do. Keeping this in one place is better than adding isShown and isEnabled asserts before each click. Those asserts would be easy to forget in the next test, and they would make every call site noisier.

In this file, every press becomes a tap, and nothing else changes: the login button, the code request, the submit, the WeChat button and the "获取验证码" text on the bind screen. The order of steps and the assertions stay as they are. Some places matter more than others. The test already asserts that submit is enabled before tapping it on the phone screen. On the bind screen it first asserts submit is disabled, then fills in the code, then asserts it is enabled before tapping. With tap enforcing this, those asserts are backed up by the press itself. The code-request button becomes disabled after "发送成功", and the test never presses it again, so that case is fine.

Some edge cases need a look. Host.text returns the view that holds the label. That view may not be the one carrying the listener. In the recording test the code already walks up the parents until hasOnClickListeners() before pressing, so I probably should not make tap walk up on its own. That would hide mistakes. Whether tap should reject a view with no listener still needs a look. Dialog views are reached through Host.dialog() and its decorView, and isShown should hold for them as long as the dialog is up. The start test reads the cancel button's text after tapping it, so tap must not assume the dialog closes. The ProgressButton in the voice tests also needs checking. A tap on it must still reach the "请先关锁" toast path while its state is DEFAULT.

The same swap has to happen in the other test classes: the privacy popup, the voice list and its confirm helper, the customisation screen and the recording screen. That way no bare performClick() is left in the UI tests.

For the helper itself, a small test should pin down three things. Tapping a GONE or INVISIBLE view fails. Tapping a disabled view fails. Tapping a visible, enabled view runs its listener exactly once. The rewritten login flow should still end with MainActivity started and a non-empty token.